The joystick's axis readings are stored in fields named lapClock and elapsedTime, and the platform-switch logic reads them under those names. The names imply timing values when they actually hold the stick's Y and X positions, which makes the lift, drop and steer logic misleading and easy to break. The fields should be named for what they hold, with behaviour unchanged.

TiltController's callback writes fY into owner.lapClock and fX into owner.elapsedTime. In PlatformSwitch, lapClock above 0.4 turns the player body kinematic and lifts it. Below -0.4 it drops the body back to dynamic. Otherwise, while kinematic, elapsedTime beyond ±0.3 sets steerSpeed to ±1.5. The logic is correct, but the names suggest a lap timer, so anyone reading this would think a clock decides the lifting. I'm renaming the fields in RaceScene to joystickX and joystickY and updating every reader and writer. I'm renaming rather than adding new fields alongside, because duplicate state could drift out of sync.

While I'm there, lapCount is really a counter of idle joystick samples that gets reset on strong tilt, so it becomes idleSamples, including its reset during scene setup. skipCheck becomes itemPending. The thresholds 0.4, 0.3 and 0.2 stay exactly as they are. I still need to check other files for uses of the old names. A test should confirm that lifting, dropping and steering respond to the same stick values as before.